The alerts manager chooses its background thread for every RxJava chain by reading a static field, Schedulers.c. That name does not say which pool it means, so readers must guess that it is the I/O scheduler. It may also skip the scheduler override hooks that tests use to make work run synchronously. I want the alerts manager's fetch, clear, write and query chains to ask for the I/O scheduler by its named accessor. The work should still run on the same pool. The intent should be obvious, and tests should be able to swap the scheduler. Other call sites across the app need the same treatment.

In this class, each of fetchAlertTypes, fetchAlerts, the clear and write Completables built on CompletableFromCallable, and the Room-backed query built with RoomObservables.createObservable puts Schedulers.c into a local scheduler. Each then calls subscribeOn and observeOn with that same value, so the downstream flatMaps also run on it. The comments depend on that, for example "Both subscription and delivery use the same scheduler". The field name is unclear. From how it is used around the codebase (locals named io, database and network calls) it is probably the I/O pool. Elsewhere Schedulers.b is used for throttling and location work, so it is probably computation.

I'll replace each read of Schedulers.c with Schedulers.io() and leave the chain shape alone. Each chain keeps one scheduler for both subscription and delivery, so the comments still hold. I prefer calling the accessor to renaming a local or adding a constant in this class. The accessor probably routes through the plugin hook, while a raw field read likely does not, and the hook is what a test-time override relies on. If io() returns the same instance as the field, behaviour is unchanged in production. The one behavioural difference is that installed hooks now apply.

The same swap is needed elsewhere. Schedulers.c becomes io() in the search, agency, gift email, preferences, clock-drift, favourites, planner and products code. Schedulers.b becomes computation() in the map camera and click throttling. Some comments there still mention Schedulers.b or Schedulers.c and need a look so they don't go stale. Remaining uses of the bare fields also need a search. For a test, I'd install an I/O scheduler override that runs immediately. Then subscribing to fetchAlerts, the clear and write Completables and the alert query should complete synchronously on the test thread. That pins down that the accessor, and its hook, is really used.